On the need-order page, the "new orders" and "done orders" tab headers do nothing when tapped. Sellers should be able to switch between the two order lists by tapping a tab. The selected tab should look highlighted, with new orders selected when the page first opens.

NeedOrderFragment already has a `selectTab` method that takes an index, and a `tab` field tracking the current list. Its `onClick` switch currently handles the retry button, which reloads orders when the network is up. The setup in `bindView` wires up refresh and load-more listeners for the done list, but the two tab views, `tab_new_order` and `tab_done_order`, never get a click listener, so `selectTab` can't be reached from the headers. The fragment already implements `View.OnClickListener`, so I'll register both tab views with `this` and route them through the same switch. I won't create separate listener classes.

Both ids share one case. Tapping `tab_done_order` means index 1 and anything else means 0. After `selectTab` I set each view's selected state from `tab`, which assumes `selectTab` updates that field; I need to check that it does. I also mark `tab_new_order` selected at bind time so the first state matches. The tab layouts probably need a selector drawable for the selected state to show. A test should tap each tab and check that the visible list and both selected flags change, and that tapping the already-active tab keeps it selected.